The start screen needs the full display height, system bars included, but the screen-height helper only reports the app's display metrics. Utility code without a Context also cannot easily read string resources. Both are wanted so the start screen's content is laid out correctly.

Today `getScreenHeight` reads `heightPixels` from the context's resources' display metrics. On many devices that height probably leaves out the navigation or status bar. Anything meant to fill the whole screen, such as the start screen's content, would then be sized short. I will add a separate helper that fills a fresh `DisplayMetrics` through the `WindowManager`'s default display `getRealMetrics`, rather than changing `getScreenHeight`. Existing callers still need the usable height. The helper takes a `WindowManager`, so the caller passes its activity's own. `getDefaultDisplay` is deprecated on newer API levels, and I should check that this is acceptable here.

Alongside it, I will add a `getString(int id)` that goes through `MyApplication.getInstance()`. Callers then need no Context, though they get the application's resources, not an activity's.

Tests should check that the real height is at least `getScreenHeight`, and that `getString` returns the resource text.